OLAP table views cannot be shown as heat maps: data cells have no way to be coloured by their numeric value. We want cells shaded along a start–neutral–end colour ramp taken from the theme's graph colours, so tables match the theme's graphs and heat maps.

ComponentPropertyManager is built per request from the HttpServletRequest. It holds the context path and resolves image URIs for theme image keys, but it exposes nothing about graph colours or fonts. A heat-map cell renderer needs the three-colour continuous fill start and end colours and the three-colour continuous contrast neutral colour from a GraphStyle. Looking these up through the request's property manager keeps table cells in line with whatever graphs the theme draws, instead of hard-coding colours in the renderer.

I'll add a lazily created GraphStyle field with a getGraphStyle accessor. It builds the style on first call and caches it, so every cell in one table write shares one instance instead of building a new style per cell. For now it is a default GraphStyle. Whether it should be read from the theme through the request probably needs a later look. The new OLAPColorMapTableCellRenderer uses this getter. Its fallback when no ramp values are set, or when the raw value isn't a Number, is already handled there. A test should check that repeated calls return the same non-null instance.